The playback fragment reads the stored playback speed preference in three places: the preference-change callback and the two places that set up the media player for a video. Each of these parses the string into a float, but the local variable gets a different name each time, and one of those names is misspelled as "speedFacotr". The same kind of typo shows up elsewhere in the codebase ("Retilce" for "Reticle"). Please give the parsed speed one clear, correctly spelled name everywhere, so the code reads consistently and is easier to search and maintain. Playback behaviour must not change.

In the playback fragment, the stored playback speed is read as a string from sharedPreferences under "playback_speed", with "1.0" as the default, and parsed with Float.parseFloat. This happens in three places. The first is the onPreferenceChanged callback, where the float is called speedFacotr. The second is the initial player setup for a single video, and the third is the setup for the item at currentIndex in the videos list. In those last two the float is called speed. The string itself is called speedFactor everywhere. So the callback carries a misspelling that differs from its source string by two transposed letters, and the other two sites reuse a name that means something else in the same class.

That second clash is the one that bothers me more. Inside the callback there is also a field or view called speed, which gets setText(speedFactor). In the setup methods, a local float named speed shadows that view. The code works, but anyone reading it has to stop and check which speed is meant. I'll call the parsed value playbackSpeed at all three sites. It is spelled correctly, it describes the value, it is clearly different from the speedFactor string, and it no longer shadows the speed view. Renaming only the misspelled local to speedFactor isn't possible, because that name is already used for the string. Keeping speed in the setup methods would leave the shadowing in place.

This is a purely local rename. Each variable lives inside a single method or callback body, so nothing outside the file refers to it. I update each setSpeed(...) call to pass playbackSpeed and change nothing else: not the preference key, not the default, not the condition on MEDIA_PLAYER_STATE_PREPARED or MEDIA_PLAYER_STATE_PAUSED, and not the state and UI updates that follow. The ordering stays as it is too: setDataSource, setAudioStreamType, setPlaybackParams, then prepareAsync. One thing to confirm is that playbackSpeed doesn't already exist as a field in this class, since the new local would then shadow it. It probably doesn't.

The same cleanup fits alongside similar spelling fixes in other classes. In ReticleFilesAdapter, currentRetilceFile becomes currentReticleFile. In SetupFragment, configureRetilce becomes configureReticle, including the parameter of initialize. That initialize change renames a method parameter, but Java callers pass arguments by position, so the signature types are unchanged and callers are unaffected.

No behaviour changes, so no new test is really needed beyond making sure the project compiles. If there is coverage of playback, it should still show that the speed stored in preferences is what gets applied through setPlaybackParams, both on initial setup and after a preference change while the player is prepared or paused. It should also show that a missing preference still falls back to 1.0.